The live trip map container no longer matches the rest of the live-map feature. It keeps its own large inline reducer over an older, wider intent set and an older state shape (selected trip id, POI points, loading and stopping flags, free-text error strings). Meanwhile the shared intent handling, stop-plan result logic and state model have moved on. The map screen should report failures with the feature's typed messages and treat active-plan data the same way wherever it is loaded. It should also behave the same whether driven by the container or by the shared handlers.

Right now the store's `reduce` block is one long `when` over ten intents. Besides `Observe`, `StopObserving` and a stop request, it handles snapshot-loaded, clear-trip, location-permission, location-updated, clear-location, plan-loaded and clear-plan, and each one writes fields directly with `copy`. It uses `selectedTripId`, `poiPoints`, `isLoading`, `activePlan`, `isStoppingActivePlan` and `stopActivePlanError`. `recover` puts the throwable's message into `errorMessage`, or a literal fallback. Plan polling takes `observePlan().first()` every five seconds and writes `activePlan` directly. `stopActivePlan` works out its own success and failure state.

The shared `reduceIntent` extension only dispatches `Observe`, `StopObserving` and `StopActivePlan`, and `stopActivePlanUpdate` already holds the success/failure rule. The container ignores both, so the state and intent shapes have drifted apart. I want one reducer path. The `reduce` block should hand every intent to `reduceIntent(this, intent, consume = true)`, so the intent ends there. Copying the shared logic back into the container would keep two sources of truth for the same behaviour.

For `reduceIntent` to call into the container, `observe`, `stopObserving` and `stopActivePlan` become `internal`, and so do `db` and `executionPersistence`. `reduceIntent` then calls them as receiver extensions on the pipeline context (`context.observe(...)`, `context.stopObserving()`, `context.stopActivePlan()`) rather than passing the context as an argument. Trip polling goes the same way: the body of the `collectLatest` on `observeTripState` moves out to `restartTripPollingLoop`, which receives the pipeline context, the container and the trip id. That helper probably still collects the same DAO flow and should fill `pois` and `poiIdsByIndex`, which I still need to confirm. `stopActivePlan` keeps its `runCatching` around `executionPersistence.clear()` on IO and passes the result to `stopActivePlanUpdate`. That function changes as well. On success it clears the plan snapshot through `withActivePlanSnapshot(null)` and resets `errorMessage`. On failure it sets `errorMessage` to `TripLiveMapMessage.StopActivePlanFailed` and leaves the plan alone.

Plan polling changes its source. It will call `executionPersistence.load()` on `Dispatchers.IO`, map the result with `toActiveRouteExecutionMapSnapshot()`, and apply it through `withActivePlanSnapshot`, so a missing plan clears the snapshot in one step. The catch-all branch clears the snapshot and sets `TripLiveMapMessage.RefreshFailed`. `CancellationException` is still rethrown, and the inactive-job check still converts a late failure into cancellation, so `cancel()` ends the loop cleanly. `recover` also switches to `RefreshFailed` and clears trip, POI, location and permission data along with the snapshot. The location callback builds `GeoPoint` with `lat`/`lon`. The loading and stopping flags disappear, so there is no longer an in-flight indicator during the clear call. The UI side needs checking for that.

In a separate class, `TripRecordingContainer` is getting the same `internal` visibility treatment and a delegated intent handler, so the pattern is consistent there. The screen composable also changes and has to read the renamed fields and typed messages. I still need to look for any code that sends the dropped intents.

Tests should pin down the following. A null trip id clears `currentTripId`, `trackPoints`, `pois`, `poiIdsByIndex` and `errorMessage`. A successful stop clears the plan snapshot and the error, and a failed stop keeps the plan and sets `StopActivePlanFailed`. A plan-load failure clears the snapshot and sets `RefreshFailed`. Cancelling the polling job stops the loop without writing an error. `reduceIntent` with `consume = true` returns null.